Our activities reach the database through `getHelper()`, but every call site has to cast the result to `DatabaseManager` before it can get a DAO. Table lists, table assignment, order callbacks, order tabs and the archive screen all repeat `((DatabaseManager) getHelper())`. That is noisy and easy to copy wrong. A mismatch would only show up as a cast failure at runtime. I want `getHelper()` in these screens to hand back our database manager type directly, with no casts. Every query and update must behave exactly as it does today.

Right now every DAO access in `TableListActivity` wraps the helper in a cast: `((DatabaseManager) getHelper())`. This happens in several places. The dish quantity reset uses `getDishDao().updateBuilder()` with a `gt("mQuantity", 0)` filter. The area list uses `getRestaurantAreaDao().queryForAll()`. The assigned-table list uses `getTablesDao().queryForEq("mIsAssigned", true)`. The table count builds a `QueryBuilder` and passes its prepared query to `countOf`. The same pattern appears in `OrderCallbackActivity`, `TableAssignActivity`, `OrderTabActivity` and `ArchiveOptionActivity`. The cast is needed because the helper accessor these activities inherit is declared with a less specific return type than `DatabaseManager`. So the compiler cannot see the typed DAO getters.

The real fix is at the source. The base activities should expose the helper as `DatabaseManager`, probably by typing the helper in the shared base class these screens extend. I still need to check exactly which base class and how it is declared. I could add a small private method in each activity that does the cast once. I'm not taking that route, because it just moves the same cast into five places and still defers the type check to runtime. Typing it once in the base means every caller, including future ones, gets `getDishDao()`, `getTablesDao()` and so on directly. A wrong helper type then becomes a compile error.

Once the accessor is typed, each call site drops the cast and becomes `getHelper().getTablesDao()` and similar. The `DatabaseManager` import becomes unused in `TableListActivity`, `OrderCallbackActivity`, `TableAssignActivity` and `OrderTabActivity`, so it goes. `ArchiveOptionActivity` still declares a local `DatabaseManager helper`, so its import stays and only the cast goes. `OrderTabActivity` calls `this.getHelper()`; that works the same without the cast. `OrderRepository` is constructed with `getHelper()`, and its parameter type probably still accepts the narrower type, but I should look. Any other screens not touched here that still cast will keep compiling, since the cast just becomes redundant. I can clean them up as I find them.

This is not meant to change behaviour. The column names ("mQuantity", "mIsAssigned", "mIsMerged", "mTableId", "mCustomOrdering_id") and the `SQLException` handling stay as they are. The main test is that the project compiles with no casts left. Beyond that, a check that the table count still returns 0 on a query failure is worthwhile. So are checks that returning to the table list still zeroes dish quantities and that the assigned-table section still shows its text row when the query finds nothing.